The error handler that presenters use for failed operations is tied to the wrong presenter types. For message screens it expects a presenter that does not carry the subscriptions bag, log-out repository and schedulers it needs when a 401 arrives. For subscription screens it is bound to a presenter type that plays a different role. The handler should work against the presenter each screen actually has. A 401 on a message screen should still log out, end the busy state and report its errors, and subscription errors should still reach the playlists view.

Today the handler keeps three possible owners: a MoreViewPresenter, a MessagePresenter and a SubscriptionPresenter. Each constructor fills one of them. On a message error it reads the presenter's view, and for an API error with code 401 it also reads disposables, repository.logout() and the schedulers. It builds a subscribe-on, observe-on and do-finally chain around the logout call and adds the resulting subscription to disposables, with a consumer that sends errors to the error reporter. Other API errors show their message. The subscription path reads its presenter's PlaylistsView.

The trouble is that the types don't match the members being read. The base Presenter holds the MessageView that message screens use, so that is the type to retype messagePresenter and its constructor to. I am giving Presenter public disposables, repository and schedulers fields, with small Repository and Schedulers interfaces, so the 401 chain can read them directly. The bag's type is onSettingsClicked. The name is unclear, but it is the type that has the add call the chain needs, so the local variable in acceptMessageError takes that type too. SubscriptionPresenter already stands for another presenter, so I am not widening it. The subscription field and constructor move to a plain presenter type that only exposes a PlaylistsView. I could have added members to MessagePresenter and SubscriptionPresenter instead, but that would mix two roles into types that already mean something else.

The error consumer passed to subscribe also gets its current class name, ErrorReportingConsumer. That class, and every caller that constructs the handler with a MessagePresenter or SubscriptionPresenter, still need a look so they pass the new types.

The existing edge cases stay in place. A null view skips all work. A null code still makes intValue throw, as the comment warns. The view is read again before a message is shown. A test should build the handler from a Presenter, feed it a 401 API error, and check that logout is subscribed into disposables, that the view's busy state ends, and that a failure reaches the error reporter. A non-401 error should show its message, and on the subscription path the playlists view should probably get onUnauthorized for a 401 and showError for anything else.